The renderer's camera type still has an opaque name like `u_2`. That makes camera-handling code such as this evaluator hard to read and review. The type should have a descriptive name, used the same way across the project, with no change in behaviour.

Right now the evaluator imports `renderer.u_2` and declares its local `viewState` with that type. It assigns `defaults.getCameraState().target`, cast to `RenderCameraState`, then calls `D()` and reads `viewportSize` from `B()`. The name `u_2` says nothing about what the object is. Readers have to chase the type to learn it is the render camera. The same problem shows up in `MapMath`, `ComponentHost` and `TaggedWrapper`, alongside sibling types like `v_2`.

I could narrow the local to `RenderCameraState`, since that is the cast target anyway. Instead I'll keep the declared type at the renderer camera type and only give it a meaningful name. That keeps every call resolving exactly as before, and the edit stays a pure rename. Because the old name disappears, every import and fully qualified reference across the project has to follow, including `v_2`'s new name as the camera view state. A full build should confirm that. Any test only needs to check that the evaluator's values are unchanged: zoom stays 30.0f and the viewport size comes from `B()`.